The home screen code is hard to read and partly misleading. In the landscape branch and the fallback branch of the banner sizing, the screen height is stored in a variable called `width`. Several branches also call `Double.isNaN` and throw the result away. The network and database calls build long runs of throwaway locals such as `username`, `email`, `password`, `wallId` and `referralCode`, which are all just empty strings. Their names contradict what those argument positions carry elsewhere in the app. I want the fragment to read honestly, with no change at all in what it sends, stores or shows.

Today the banner sizing reads the wall type from settings and builds the layout params. Portrait and the default branch use 55% of `wallpaperHelper.getScreenHeight()` with a 230dp margin. Landscape uses 30% of the screen height with a 120dp margin. Square uses the screen width minus 200 with a 160dp margin. In landscape and default the height value is held in a local named `width`, which invites someone to "fix" it into a width call. Each non-square branch also calls `Double.isNaN(...)` and ignores the result, so the call does nothing. I'll drop those calls and name the local `height` in all three branches. The multipliers and margins stay exactly as they are.

The bigger problem is the argument locals. The `HomeDataTask` request and the favorite `StatusTask` request both go through the 14-argument `getRequestBody`. Each argument is first given a named local, but the names don't match the same positions across calls. In the favorite call, positions ten and eleven are named `wallId` and `referralCode`. The login call in the splash screen passes the stored email and password in those same positions. Positions four to six are named `username`, `email`, `password` in the favorite call. In the home data call they are the wall type, `exclude` and `username`. The offline `database.getWallpapers` calls have the same issue: one four-argument signature is described three different ways. The second argument is blank in two calls but named `sortedBy` in the third, and the fourth is called `excluded`, `filter` and `tag`.

I could rename the locals to match the real parameter meaning. But that means checking each slot of `getRequestBody` against how the server reads it, which is a separate job. For now, honest empty literals are better than wrong names. The only arguments with real values are the action string, the toggle `0`, the post id, the offset and include ids, the wall type, the API key from `AppConfig.ApiKeyProvider.getApiKey()`, and the `"wallpaper"` record type. Putting those inline makes them stand out. The blank slots then read as blank instead of pretending to be data.

Edge cases are small but real. The order of arguments must be kept exactly, since the method is positional and every slot is a String apart from the second. Miscounting the empty strings would shift the API key or record type into the wrong field without any error. The favorite call currently passes `new String[0]` to `execute`. Calling `execute()` with no arguments passes the same empty varargs array, so it behaves the same. I'll use the shorter form there and leave the `HomeDataTask` call as it is. `Double.isNaN` has no side effects, so removing it changes nothing.

The same naming cleanup is happening in other places. `AppConfig.userAvatar` and `userToken` actually carry the GIF folder and file name for the live wallpaper. They become `gifFolder` and `gifFileName` in the GIF details screen, the wallpaper service and their tests. The splash screen's `themeManager` becomes `appUtils`. The wallpaper fragment's `spanCount` becomes `adInterval`. Any other readers of the old `AppConfig` fields probably need a project-wide search before the rename compiles.

Tests should confirm that behaviour doesn't change. For each wall type, the layout params height should be the same fraction of screen height as before, and the square branch should still use width minus 200. The request body built for the favorite action and for the home data fetch should match the old output field for field. In particular the API key and the `"wallpaper"` record type must end up in the same positions. The offline path should still query featured, latest, and latest sorted by views with the current wall type.